When I come back to a screen whose list was already loaded, the list is rebuilt from scratch even though a cached copy exists. Scroll position and loaded items are lost. A previously loaded list should reappear as it was left. It should only be rebuilt when nothing is cached, the cached copy finished empty, or a reload is forced.

Right now the runnable looks up a cached NavigationAdapter in adapterMap by the selected item's endpoint. It then builds a new one if the recycler has no adapter, if the recycler's adapter differs from the cached one, if no adapter is cached, if the cached one finished with zero items, or if event.isForce(). The "recycler's adapter differs" clause is the problem. Coming back to a different endpoint always hits it, because the recycler still holds the other endpoint's adapter. So the cached adapter is thrown away and replaced.

I'll keep the rebuild only for three cases: no cached adapter, an empty finished adapter, or a forced reload. The rebuild path still puts the new adapter into the map and sets it on the recycler. Otherwise, if the recycler isn't already showing the cached adapter, I set that cached adapter. If it already is, I leave it alone.

A test should switch endpoints and back, then check that the same adapter instance and its items survive. It should also check that force, and an empty finished adapter, still produce a fresh one.